Infinite scroll on the exclusive product list goes wrong in several ways. Page 2 onward does not ask for the same page size as the first load, so rows can repeat or be skipped. A failed or errored next-page load leaves scrolling stuck until the list is reloaded, and a server error hides the whole list. If a next page finishes after the user has searched again or refreshed, its items get added to the new list. Every page should use the same size, a failed page should still allow retrying, and a late page should never mix into a newer list.

Right now the scroll listener calls onTextChange with the next page number and then sets isLoading to true, which stops further page requests. Inside onTextChange, the request body gets "page" (when it is not 0) and "email", but no "rpp". Only a successful response clears isLoading. The error branch sets recyclerView to GONE and shows the message. onFailure only toasts and dismisses loadingGeneral. The comment there already admits that a failed load leaves isLoading true, so pagination stops until the list is reloaded. Any response that does come back is appended to searchProdukExclusiveAdapter, which is whatever adapter setAdapterFirst installed last. A page started before a reload therefore lands in the new list.

The page-size bug probably comes from the first load sending a row count that later pages leave out. The server then falls back to its own default for page 2 and beyond, so the page offsets no longer line up with the first page. The expected count is fifty, so I still need to check the first-load request and confirm it really sends 50. Then onTextChange should send "rpp" 50 on every page request.

For the stuck flag, I'll clear isLoading in both the error branch and onFailure, not just on success. I'll also drop the line that hides the recycler on a server error, because the rows already loaded are still valid. For stale pages, I could cancel the in-flight Call on reload. But that would mean keeping the Call around, and it wouldn't cover a response that has already been delivered. A simpler fix is a reloadGeneration counter. setFirstProdukReload increments it and resets isLoading to false. onTextChange captures the current value in a final local, and both callbacks return early if it has changed. Resetting isLoading in the reload also fixes a case where an abandoned page never clears the flag, because its callback is now ignored.

One edge case is that a stale callback now returns before calling loadingGeneral.dismiss. I need to check that the reload path shows and dismisses that dialog itself, so nothing stays on screen. A second edge case is that the generation check runs before response.body() is read, so ignored responses skip all handling. Also, isLoading is set to true just after enqueue. That is fine, because the callbacks run later on the main thread, but it still needs to be set after onTextChange returns, so I'll leave that ordering and update the listener comment to match.

The test should log in, answer the exclusive endpoint with eight rows on page 1 of 2, and start the activity with the "home" extra. After it settles, the test queues page 2, scrolls the recycler far down, and settles again. It then checks that the last request body has page 2 and "rpp" equal to 50. The failure-recovery and stale-response paths would be worth their own tests later.